The product detail screen's recommend-product pager and series list do not compile. The product detail data and the series adapter they rely on no longer offer the accessor and method names this fragment calls. Sibling classes, such as the new recommend popup listener, already read the recommend products through getRecommendList(). This fragment needs to use the current API so that the page indicator, the indicator image views, the recommend pager adapter and the series list build and behave as before. That includes the existing rules that the indicator is left alone for invalid positions and a null vector.

Right now the fragment reads the recommendations through productDetailData.getRecommendProducts() in four places. In displayPageIndicator it checks that both nPagePosition and prevPagePosition are valid indexes with XmlUtil.isValidVectorIndex2, and it only logs and skips the repaint when either one is invalid. It also reads them in the method that adds indicator image views, where a null vector means an early return, and in the method that sets the recommend pager adapter. The series section builds a SeriesItemAdapter, calls setVisibleCount(seriesVisibleCount), and then calls drawItems(). The data model now exposes the list as getRecommendList(), as RecommendPopupListener already shows. The adapter probably now names these operations setMaxCount and addViews. That still needs a look in the adapter itself. So the fix is to rename the calls to match.

I am keeping this to renames and not adding a compatibility accessor such as getRecommendProducts on the data class. The rest of the package is already moving to the new names: XmlUtil replaces VectorUtil and ListUtil, and PurchaseManager replaces PurchaseHandler. A shim would only keep two names alive for the same thing. The order in the series block still matters. The maximum count has to be set before addViews renders into recommendLayout, so I keep that sequence and update the comment to name addViews.

The edge cases must not change. A null recommend vector still returns silently in both the indicator builder and the adapter setup. Invalid current or previous positions still log and leave prevPagePosition untouched. I also need to check that getRecommendList returns the same Vector contents and element type as before, because the popup listener casts its elements to ProductSummary. A test should cover several cases: the indicator redraws only when both positions are in range, nothing is built when the list is null, and the series adapter shows at most seriesVisibleCount items.